The reporting class always posts activation, login and recharge events to one hard-coded endpoint. An integration cannot point those reports elsewhere, for example at a staging collector or a local server in tests. Let games.xml supply a report address under the key YX_REPORT_URL. When the key is present it should be used. Otherwise the current default stays.

YxmeTouFang holds REPORT_URL as a final field with a fixed address. Every AES-encrypted report goes there no matter how the game is configured. Because the field is final, nothing can redirect it. That is probably why the tests had to clear YxmeSDK's toufang listeners through reflection and register their own callback to catch login and pay reports. I'll make the field non-final and, at the top of init(), read YxmeSDK.getInstance().getSDKParams(). If the params exist and contain YX_REPORT_URL, that value replaces the default.

I do this in init() rather than in the field initializer because the SDK params are probably only loaded by the time plugins are initialised. Doing it there also means the override applies before any reporting listener is registered further down in init(). A missing params object or a missing key keeps the default. A key that is present but empty would still be used, which may need a look.

The websocket report address gets the same treatment under YX_REPORT_SOCKET_URL. The tests can then stop swapping out listeners and instead check that the "YxmeTouFang2(onLoginSuccess)" and "YxmeTouFang2(onPaySuccess)" log lines appear, or do not appear, for each outcome.